In the use case that disables non-adjacent time slots, the variable holding the slots after the last selected slot is named as if it were about the first index. The name misleads readers. It should describe what it really holds. Behaviour must not change.

The variable timeSlotsAfterFirstIndexExcluded is built as a sublist starting at lastSelectedTimeSlotIndex.inc() and running to endIndexMoreThanLastSelected. The comment explains that this end value equals timeSlots.size. So the list holds every slot after the last selected one, to the end of the list. The loop then walks it, adding slots to availableAdjacentTimeSlots and breaking at the first one that is not available. The name suggests the first selected index and an exclusion, which does not match the start index used. A reader could easily assume the wrong direction or the wrong bound.

I'm renaming it to timeSlotsAfterLastSelected, which matches the sublist's start index. The sublist bounds, the loop and the break condition all stay exactly as they are. The only other spot to update is the for loop that uses the variable. This is a pure rename, so existing tests should pass unchanged. No new test is needed, although one covering slots after the last selected index would guard this path.